The feedback editor's top-bar close button builds its icon inline in this screen, so the file depends directly on the Material icons set. The screen should stop referencing those icon APIs itself. The button should still dismiss the editor as it does today.

Right now the navigationIcon slot of the top bar wraps an IconButton whose onClick is handleDismiss. Its trailing lambda creates an Icon with Icons.Default.Close and the content description "Close". That is the only thing that needs Icons, Icons.Default.Close and Icon here. I plan to keep the IconButton and its handleDismiss callback. For the content, I pass the named content parameter a prebuilt composable lambda taken from the ComposableSingletonsFeedbackEditorScreen object, then drop the three imports that are no longer used. A stable, shared lambda saves nothing over the inline one, because a composable lambda that captures nothing is already held as a shared singleton and is not rebuilt each time this slot recomposes.

The lambda's name, `lambda$1525930878`, is unclear. I still need to check that this entry exists in the project and that it actually draws the close icon. It should also keep the "Close" content description, or accessibility and any UI tests that look the button up by that label will break. A test should pin two things: a node labelled "Close" exists in the top bar, and clicking it invokes handleDismiss.